The alerts migration no longer builds against the reworked model, which now exposes a record's data through a general `entity` accessor and hands back timer list items untyped. Migrated alerts must still keep their flagged state, and nested timer lists must still be remapped.

Today the migration builds each new AlertConfig by reading `flagged` from `d.snapshot` cast to PageSnapshot. The model is probably moving away from per-kind accessors like `snapshot` toward one generic `entity`, as other call sites are doing, so that property is gone. I read `d.entity` and cast it to PageSnapshot, which keeps the same value flowing into AlertConfig. Keeping a typed `snapshot` shim would only delay the move. In remapItems, `y.items` on a TimerList is probably no longer typed as a list of TimerItem. I cast it so the recursive call still type-checks. An unchecked cast seems acceptable here because the children are timer items anyway.

One edge case is a `d.entity` that is not a PageSnapshot. The cast would throw, just as the old cast on `snapshot` would have. I still need to check for other uses of removed accessors elsewhere in this migration. A test should pin down two things: the flagged value and extraMinutes survive migration, and nested TimerList children keep their count and are remapped recursively.